String lookups across the codebase go through several differently named entry points: StringHelper.decode, StringHelper.get, and StringDecoder.decode from a separate codec package. That inconsistency makes the code harder to read and maintain. DebugLog and its sibling classes should all resolve their tag and message strings through one uniform StringHelper call, with logging behaviour unchanged.

Today DebugLog builds every log tag and message prefix with StringHelper.decode("") before handing them to LogUtils. It does this in logInfo, logError, logDebug and logWarning, and every call sits behind the enabled check. Other classes do the same thing under different names: SolderManager uses StringHelper.get, NativeExpressCache and WebResourceHelper import StringDecoder from a codec package, and VideoCacheManager matches DebugLog. Nothing is functionally wrong. The problem is that there are three spellings for one concern. I am standardising on StringHelper.getString and dropping the stray StringDecoder imports instead of routing everything through StringDecoder, because StringHelper already lives in app.download.core and most callers use it.

In DebugLog this is a pure rename. The enabled guards stay, and so do the choice of LogUtils level in each method, the concatenation with Log.getStackTraceString(e), and the arguments. I still need to confirm that getString returns the same result as decode, get and StringDecoder.decode for the same input. I also need to check whether the old methods can be removed once no unshown caller uses them. A test should assert that each DebugLog method emits the same tag and text as before when enabled, and nothing when disabled.